The camera-hit markers on the planned route are drawn with a red default icon through the map SDK's icon factory. With the map and navigation SDK update under way, that call should go. Each camera passed should still get a marker, labelled so tapping it says it is a camera on the route.

Right now `showHits` clears the old marks and adds one marker per `LatLonPoint` to `hitMarkers`. Each marker is coloured with `BitmapDescriptorFactory.defaultMarker(HUE_RED)`. Other code is changing with the SDK update. `AMapNavi.getInstance` now has to be wrapped for `AMapException`, and the night map type has become a plain 3 instead of `AMap.MAP_TYPE_NIGHT`. The icon-factory call is probably part of the same break, or at least a dependency I don't want to keep. I could ship a custom bitmap resource, but that means a new asset and more SDK icon calls. I'll use the SDK's default marker instead and set a title, "途经摄像头", so the info window says what the point is. That means dropping the factory import and the "red" wording in the doc comment.

The clearing and bookkeeping stay as they are. Every marker still goes into `hitMarkers`, so `clear()` can still remove them on the next call. A test should check that `showHits` with N points leaves exactly N markers at those coordinates, each with the title. It should also check that a second call replaces the earlier markers rather than adding to them.